The app does not build because this class, like several others, imports blulib's exception types (BlulibException, CommException, ReadException, TagTimeoutException) from a package where they cannot be resolved. All the exception references need to point at a package that actually provides them.

This class imports its four exception types from eu.dorvafen.blulib.exceptions. The classes it uses, BlulibException, CommException, ReadException and TagTimeoutException, are now provided in eu.dorvafen.blulib.exception, the singular form. BlulibException is a checked Exception with an optional error code, and the others extend it. So the fix for this file is to point the four imports at the singular package. The class names and constructors stay the same, so the throw and catch sites in the body should compile unchanged. I could keep the plural package instead, but the sibling files are already moving to the singular one, and keeping both would split the hierarchy.

Other files still need the same import change: the IsoDep wrapper, StartNewRecordingActivity and ProfileManagerActivity. Those two activities also have unrelated API fixes of their own. A clean compile of the whole module is the real check. A small test could then confirm two things: that CommException's message carries the formatted status bytes, and that BlulibException keeps its error code.